The client's outgoing connection is reached through several differently named fields: activeConnection here, and elsewhere network, packetHandler, packetSendContext, gameConnection and serverConnection. Readers cannot tell whether these are the same object. We want one consistent name for the client's server connection everywhere, so packet-sending code is uniform and easy to follow.

Right now sendChatPacket builds its CHAT packet only when gameState decodes to 16. It reads the cipher from client.activeConnection.cipher and queues the packet with client.activeConnection.preparePacket. Other senders reach the same kind of object under different names, such as client.network, client.packetHandler, client.packetSendContext and client.gameConnection. ClientRequestQueue null-checks client.serverConnection. Each refers to the one connection under a different label, so nobody can trust that they are the same object.

I'm settling on client.connection as the single name, and in this method I only switch the two references. The gameState gate, the placeholder short, the XTEA encryption over start to index, the length measured after encryption, and the ageRestricted check after queueing all stay as they are. The member names on the connection still differ by call site (cipher, outCipher, packetContext, connection), so that needs a separate look. The field rename has to land across every caller at once or the build breaks. A test should confirm that chat packets are still sent in game state 16 and that bytes and length are unchanged.